In the section detail screen, the loop that builds an attachment's download and play buttons declares a final local int named Productitems_idProductitems. That name is the same as the String field on the download fragment, and in the sibling item-details screen the local also hides a String field with that name. Reading the listeners, it is hard to tell which is the loop's attachment index and which is the fragment's field. I want the local to have a name that plainly says it is the attachment index. Nothing the user sees should change.

Today, inside the attachment loop, j is copied into a final int called Productitems_idProductitems so the click listeners can capture it. In four places the code then writes fragment.Productitems_idProductitems = String.valueOf(Productitems_idProductitems): two for the maximised player case and two for the download screen added to ll_body. The left side is a String field on the fragment. The right side is the captured int index. Because both carry the same name, each assignment reads as if it copies a value into itself. The sibling item-details class has the same pattern, and there the local also shadows a String field of that class.

My fix is to rename the local to attachIndex. That name already appears in the sibling class: one of its listeners makes a copy named attachIndex from the shadowing local. I'll use the same name in both classes so the concept reads the same. I considered renaming the fragment's field instead, but other code probably reads it by that name, which makes that change wider and riskier. That change would also leave the shadowing in the sibling class. A rename of the local stays inside each method and changes no behaviour: every use still receives j, converted with String.valueOf.

Every listener that read the old local must switch to the new name. In this class those are the four fragment assignments. In the sibling class, the attachIndex copy in one listener becomes redundant and would clash with the renamed outer local, so I'll remove it. I'll also drop the comment line about shadowing there, since it will no longer be true. I still need to check that no other reference in these loops uses the old local name. After the rename, such a reference would silently bind to the String field in the sibling class instead of failing to compile.

Since behaviour does not change, a test only needs to confirm one thing. Opening the player or download screen for the second or third attachment in a list should pass that attachment's index to the fragment, not a stale or default value.